When a Xiaomi push with description 9 arrives and the user taps the notification, the phone detail screen opens with nothing to show. The intent carries no information about which phone entry the push refers to. Tapping should open the detail of that specific entry.

In the receiver, each description code picks a detail activity. For code 9 the receiver builds an Intent for PhoneDetailActivity and sends it off bare. Meanwhile the push payload already carries the entry's id in getInfo() and its name in getName(). PhoneDetailActivity probably reads its subject from an extra keyed by PhoneCommand.class.getName(), which is the usual pattern when other screens open it. So I'll fill a PhoneCommand with the id and name and put it on the intent under that key. Then the activity can load as if the user had come from a list. It's better to reuse the command object the activity already expects than to pass loose string extras that the activity would then need to learn to read.

PhoneCommand must be Serializable or Parcelable for putExtra to accept it. I still need to confirm that. The other branches, shop (code 8) and secondhand (code 11), open their activities without a payload here too, and they may need the same treatment later. A push test should fire a code-9 push with info and name extras. It should then check that the started intent targets PhoneDetailActivity and carries a PhoneCommand with the matching id and name.